The legacy medication price card still works with the old pharmacy and address entity types. The rest of the app, including the cart's magic and smart-deal pharmacy and the pharmacy search dialogs, has moved to the v2 pharmacy and address models. The card should accept, store and expose the v2 pharmacy. It should print the pharmacy's address the same way other pharmacy locations are printed. Its price-setting entry point should be called `bind`, matching the other price views. Until then the card sits awkwardly between two model families, and callers have to juggle both.

Right now the card keeps a `Pharmacy2` in its `pharmacy` field and takes one in `applyPharmacy`, `setPharmacy` and the `getPharmacy` accessor. Both search callbacks, magic and smart deal, read `result.getPharmacy()` into a `Pharmacy2` and hand it to `CartManager` before applying it. When `updatePharmacyInfo` shows a pharmacy, it pulls an `Address2` from `pharmacy.getLocation().address`. It formats that with `AddressFormatter.formatAddress` and feeds the address's `zipCode` into the `not_near_zip` string.

The rest of the code now deals in `V2Pharmacy` and the v2 `Address`, so this view is the odd one out. The dialog results and the `CartManager` setters probably already speak the v2 type, which would leave this file mismatched. I want to move every use of the pharmacy type here to `V2Pharmacy` and the address local to the v2 `Address`. The old entity imports go away.

For the address line I could try to keep `AddressFormatter.formatAddress`, but that formatter was written around the old address entity. The app already has `AddressFormatUtil.getPharmacyLocationString` for printing a pharmacy location, so using it keeps this card consistent with other screens. I keep `AddressFormatter` itself because `formatPharmacy(pharmacy)` is still used to seed both search dialogs. Whether `formatPharmacy` accepts a `V2Pharmacy` is something I still need to check. If it only takes the old type, that call needs an overload or a switch to another helper. The not-near-zip text keeps reading `zipCode` straight off the address, not a separate zip field. The existing comment says as much, so I'm relying on the v2 `Address` having a `zipCode` field with the same meaning.

I also rename `setPrices` to `bind`, keeping the same three parameters and the same assignments to `originalPrice`, `priceCategory` and `currentPrice`. This is a public method, so every caller of `setPrices` on this view has to be updated, probably adapters or fragments that fill in price rows. I need to search for those. The same goes for callers of `setPharmacy` and `getPharmacy`, which will now pass or receive `V2Pharmacy`.

On edge cases, nothing changes in the null handling. The code still assumes a non-null pharmacy always has a location with an address, as the comment says. If a v2 pharmacy can arrive without a location, this path would throw, and it did before too. `setPharmacy` still redraws the whole price through `refreshPrice`, while `applyPharmacy` only refreshes the pharmacy info. That split is intentional and stays as it is. The `purchased` check on the change-zip wrapper is also untouched.

A test should cover a few things. Binding a `V2Pharmacy` shows its name, shows the address as produced by the shared location formatter, and shows the not-near-zip message with the address's zip code. Picking a result in either search dialog should store that same `V2Pharmacy` in the matching `CartManager` slot and update the card. `getPharmacy` should return whatever `setPharmacy` or a search pick last set. Calling `bind` should store the three price arguments and leave the price category in effect the same way `setPrices` did.